The billing connection job is hard to read and maintain. It refers to the billing client, its implementation, its state listener and their methods through short, unclear names such as q.b.a.a.b, q.b.a.a.c, a() and b(). After the idle close, it also assigns a fresh lazy deferred to the wrapper's billingClientDeferred, which is declared read-only. The job should use the billing library's named types and callbacks. The wrapper should allow its deferred client to be replaced, so the reconnect-after-idle flow works as its comments describe.

Today connect() suspends in suspendCoroutine until a listener reports the first setup result. It builds the client with appContext, 0, 0 and the manager as the purchases listener. A response code other than 0 fails the call with a PurchaseException, and a pending flag keeps later callbacks from resuming the continuation again. A background coroutine waits 15 seconds, closes the client and installs a lazy deferred on manager.billingClientDeferred. Every type and method here goes by an unclear name: q.b.a.a.b for the client, q.b.a.a.c for its constructor, q.b.a.a.i for the listener, and a(), b() for its callbacks and for the close call. Nothing tells a reader which callback is setup-finished and which is disconnect.

I am switching to BillingClient, BillingClientImpl, BillingClientStateListener, onBillingSetupFinished, onBillingServiceDisconnected and endConnection, and importing the three types. Behaviour stays the same: same constructor arguments, same response-code check, same pending guard, same 15-second delay. I am not restructuring the flow, for example by dropping the idle close or by cancelling the timer on new use, because this work is only about names and compiling. The close still fires whether or not the client is in use, as the comment says.

The wrapper's billingClientDeferred has to become var, because the job reassigns it after closing. Other call sites probably still use the unclear names and need a look. A test should pin down three things: a non-zero setup code surfaces as PurchaseException, a second setup callback does not resume twice, and after the idle close the next await triggers a fresh connect.